The search result item views and the stroked rounded-rect view are still built on the old rounded text element from the base view library. The project is moving tag and badge drawing onto the shape-based tag element, and these views should follow it so that every corner and bottom tag is drawn the same way. Users should see no difference. Tags stay hidden until a background image is set, and they keep their radius, text colour, text size and background colour.

Today VoiceVerItemView keeps numTag and bottomTag as RoundTextElement instances. Both are created disabled in the init path and given a radius, text colour and size. bottomTag gets a fixed background colour through setBgColor, and setNumTag(tag, color) sets numTag's colour the same way on each call. VoiceHorItemView does the same for rightTag and bottomTag, and StrokeRoundRectView subclasses RoundTextElement to draw an outline over it. Nothing is broken. The need is to consolidate onto ShapeTagElement, so these views have to move.

I'm swapping the element type and not wrapping or adapting RoundTextElement. The call sites only use setEnable, setRadius, setTextColor, setTextSize, setText and a colour setter, and the new element provides all of them. The only rename is the fill-colour setter, setBgColor to setShapeColor. Keeping an adapter would leave two tag implementations alive, and that is the opposite of the goal. StrokeRoundRectView has to change its superclass at the same time. Its outline drawing probably relies on inherited drawing behaviour, so I still need to check that its draw override lines up with ShapeTagElement's layout and radius handling.

Edge cases: the disabled-until-image-set contract stays as it is, and clear() should still disable the tags on reuse. I also need to confirm that ShapeTagElement measures and centres text the same way, because tag sizes come from numTagHeight and tagHeight. A test should check that the tags start disabled, that setNumTag and setRightTag apply both text and colour, and that the rendered radius and colours match the old output.